The explanatory comments in the Cast player class name their methods only by single letters such as c(), s(), f(), g(), e(), q() and p(). Nobody can tell what these refer to. The same letter also means different things in different places: s() stands for the live-stream check in one comment and the volume getter in another. The worked examples for live positions, seek targets, durations and fallback values are therefore hard to check against the code. I want every comment to name the real methods it describes, so the offset and fallback rules can be read and verified at a glance.

The player's code is readable, but its comments are not. Around currentPosition, the live duration, seekTo, the playback-rate, duration, position and volume getters, and the DVR event, the comments describe behaviour with placeholders like f(), g(), e(), l(), x(), q() and p(). The calls right below them are getApproximateLiveSeekableRangeStart(), getApproximateStreamPosition(), getApproximateLiveSeekableRangeEnd(), getMediaStatus(), getPlaybackRate(), hasMediaSession() and getStreamDuration(). The letters cannot be mapped to these calls without guessing, and they are not consistent. c() means the progress-listener registration near the top and getCurrentCastSession() in the volume getter. s() means isLiveStream() in the position and seek comments and getVolume() in the volume fallback. Unclear names like these are worse than no comment, because they suggest a reference that isn't there.

The comments are worth keeping, because they carry the numbers that pin down the live-stream offset rule. A position of 125000 with a range start of 5000 reports 120.0 seconds. seekTo(30.0) with a range start of 5000 targets 35000. A zero live span falls back to the last non-zero span, so an earlier span of 60000 still reports 60.0. A range end of 7200000 with start 0 gives 7200.0. A stream duration of 95500 gives 95.5. The DVR event with end 3600000 and start 600000 gives rel 3000.0. The point the currentPosition comment makes, that currentPosition subtracts the range start and seekTo adds it back so both must use the same offset, is the most important invariant here. It needs real names to be checkable.

I could spell out getApproximateLiveSeekableRangeStart() in full in every sentence. That makes already long comment lines much longer, and the examples become hard to scan. Instead I define rangeStart and rangeEnd once, in the currentPosition comment, as shorthand for getApproximateLiveSeekableRange{Start,End}(), and use those short forms in the examples throughout. Every other call keeps its full name: getApproximateStreamPosition(), getStreamDuration(), hasMediaSession(), getMediaStatus(), getPlaybackRate(), getCurrentCastSession(), getVolume(), isLiveStream() and addProgressListener(). The shorthand is only defined in one place. In the other spots that use it, such as seekTo and the position getter, the code directly under the comment calls the full range-start or range-end getter, so the meaning is still clear locally.

I need to get each mapping right where a letter was reused. In the progress-listener comment, c() is the call that receives the listener and 500L, so it becomes addProgressListener(). In the volume getter, c() and s() become getCurrentCastSession() and getVolume(), matching the safe-call chain that falls back to 0.0. In the playback-rate getter, l() and x() become getMediaStatus() and getPlaybackRate(), matching the -1f fallback. In the duration getter, q() becomes hasMediaSession(), since duration stays -1.0 when there is no session.

This touches nothing but comments, so no behaviour moves and nothing else in the class has to follow. I should still search the rest of the file for other comments that use single-letter method names. I should also make sure each rewritten example still matches the arithmetic in the line it sits above. If the text and the code disagree, the comment would be wrong in a new way.

No test can check comment text, but the examples describe behaviour that is worth pinning down. A test around this player could feed a fake remote client a live stream with a range start of 5000 and a position of 125000, and expect 120.0. It could then check that seekTo(30.0) asks for 35000, and that a zero span after a 60000 span still reports 60.0. Whether such a fake is practical with this client type still needs a look.